Running /setprefix reports success and says the new prefix applies after a reload, but the stored prefix never changes. It stays the old value even after the server restarts. Admins need /setprefix to actually save the new prefix so it takes effect after a restart.

setMessage loads messages.yml and writes the value only when the key is not set yet. That behaviour is right for filling in defaults at startup without overwriting a user's edits. But the prefix key always exists, so the /setprefix call to setMessage("prefix", args[0]) silently does nothing. The command still prints prefixSuccessfullyChanged and prefixReloadEffect, which is misleading.

I'll keep the "only if unset" behaviour for defaults and let a null message mean "clear this key". Then /setprefix calls setMessage with null first, and then with the new value. I'd rather not change the isSet guard globally, because that would probably wipe customized messages on every start. I need to check that the null call does not save an empty file between the two calls. The test should show that messages.yml holds "&b[Mod]" after the command, and that after a restart /reports output uses the translated prefix.